The certificate request screen can crash while a request is still running. This happens if the device is rotated, or if the user leaves the app before the enrolment or certificate download comes back. On success, on failure, and on an invalid response, the screen tries to close itself. If it has been detached from its activity, or the activity has already saved its state, that close throws and the app goes down. We want the request to finish quietly in these cases. The certificate should still be downloaded and stored, and the app should not crash.

Today the fragment queues a first request. When that request returns HTTP_CREATED, it shows a progress dialog through the activity and queues a second request for the certificate. Every outcome of both requests ends with getFragmentManager().popBackStack(): the OK path, the error path, the invalid-certificate path and the failure path, plus the non-created branch of the first request. The progress dialog call also uses getString, which needs the fragment to be attached to a context.

The crash comes from the callbacks outliving the fragment's attachment. If the fragment has been detached, getFragmentManager() probably returns null, so the pop throws a NullPointerException. If the activity has already run onSaveInstanceState, a pop is a state-changing transaction and the fragment manager will most likely throw an IllegalStateException. The same applies to getString when the fragment is not added. Volley still delivers the response either way, so every one of these paths can hit a dead fragment.

I considered cancelling the requests when the fragment is destroyed. That would lose a certificate the server has already issued, and the database work in these callbacks, such as reading the request id and deleting certificates on error, should still happen. So I would rather let the download go on and guard only the UI side. I'll wrap the pop in one private helper, popBackStack(), that only calls through when isAdded() is true and isStateSaved() is false. All seven call sites then use it. I'll also guard the progress dialog with isAdded(). Using popBackStackAllowingStateLoss isn't available for pops anyway, and a silent skip matches the intent of simply not closing a form nobody sees.

One edge case remains. The toasts and dismissProgressDialog still go through the captured activity reference. I'll leave those as they are, but it is worth checking that the activity's toast and dismiss helpers cope with a destroyed or recreated activity. When the fragment is detached before the first request returns, the dialog is never shown, so dismissing it should be harmless. Another edge case: when the pop is skipped, the form stays in the back stack after a state save. When the user returns, they would still see the request form even though the certificate may already be stored. That may deserve a follow-up.

Tests should drive the first request to HTTP_CREATED and then detach the fragment before the certificate response arrives. The test should assert that there is no crash and that the certificate request is still queued. A second test should save the activity's state and then deliver each of the OK, error, invalid and failure callbacks, and check that none of them throws. A third should confirm that, while attached and not saved, each outcome still pops the back stack once.